The phone test helper can press a key only for an instant and can walk menus only by counting rows. Tests for held-key features such as push-to-talk, and for menus whose start row varies, are brittle. Tests need to hold a key for a set time and to choose a row by its text.

Phone today drives the GameScreen with short presses. Each step calls key and then sleeps briefly. Navigation works by counting down-presses (key(-2)) and then select. Holding TALK while speaking cannot be done with that, because keyPressed and keyReleased fire back to back. So I'll add hold(code, millis). It presses on the current screen, sleeps for the given time, then releases on that same GameScreen object, so a screen change in between does not send the release elsewhere.

Counting rows also breaks once the main menu keeps its last choice, which CallTest now relies on with Search. I'll add choose(text). It presses down until the AlertForm's selected item text equals the target, then selects. It gives up after 20 presses so it cannot loop forever. If the row is never found it still selects whatever has focus. It casts screen() to AlertForm and assumes an item is selected. A test should check that choose lands on the named row whatever the starting focus.